The battle-failed result view misbehaves in two ways. When a result includes invalid buttons, the view picks the one-or-two-button layout from the valid buttons only, but then fills the buttons from the unfiltered list, so the wrong button, or an invalid one, can appear. Replaying the result animation also stacks up start and end callbacks on the reused animator. Buttons should reflect exactly the valid entries, and each play should fire its callbacks once.

The animation code keeps a single animatorSet, creates it only when it is null, and calls playTogether and then addListener on every run. Each run therefore adds another AnimatorListenerAdapter to the same set, and after a few replays onAnimationStart and the end callback run several times. Recreating the set on every run would also work, but the code is plainly built to reuse it, so I clear the existing listeners with removeAllListeners just before adding the new one. That keeps the reuse and leaves exactly one listener per play.

For the buttons, bindButtons decides between the one-button and two-button paths from the count of valid buttons, probably using ButtonTextHelper.filterValidButtons with the context. But bindTwoButtons and the single-button path both index getButtonTexts() directly. If an invalid entry comes first, the single-button path binds that invalid entry to secondaryButton, and the two-button path can bind invalid entries too. I make both paths index the output of filterValidButtons, the same list that drove the choice, and update the bindButtons doc comment to say so. Filtering again in each path is cheap, and it keeps the method signatures as they are. Tests should cover a list with an invalid first entry and one valid entry, checking that the valid text lands on secondaryButton. They should also replay the animation twice and check that the start callback runs once per play.